The test helper that drives the app under Robolectric has some gaps. When a wait times out, the failure says only "timed out" and tells nothing about what the VPN tunnel was doing. Every test class that touches the tunnel resets its shared static state on its own. No test has an easy way to open the home screen in a settled, signed-in state. Tests for more screens are coming, so each of these needs one shared way to do it.

Right now Host.await idles the main looper and retries until the condition holds. Past the deadline it fails with a bare "timed out". When a tunnel-related wait fails, the useful clue is VpnTunnel.detail, so I'll append that to the message. I'll also move the per-test reset out of VpnTunnelTest's @Before into a Host.reset() method. That method clears VpnTunnel.running, VpnTunnel.detail, VpnTunnel.logTail and ShadowVpnBuilder's recorded state, so any test class can start from a fresh-process state. VpnTunnelTest then just calls Host.reset(). ShadowVpnBuilder.reset now also clears its new `closed` list, so that list gets cleared too.

For the home screen I want a Host.home() helper. It builds HomeActivity with setup() and waits until R.id.nodes has at least one child, meaning the first refresh has painted. One catch: the globe on the home screen animates for as long as it is shown. Without intervention, frame callbacks would keep firing as the looper idles, and await spins on idle(). So I pause ShadowChoreographer before building the activity. Frames then run only when a test advances the clock itself. The pause is static state, so tests that call home() probably need it undone, or need to rely on Robolectric resetting it between tests; I should check which. Tests built on home() should show that the node list fills in, and that a failing await reports the tunnel detail.